The positional item accessor on the pattern adapters is named `getItem4`. The name says nothing about what it does, and it reads like a typo. Give it a clear name that says "the item at this position", and update every caller across the pattern adapters and panels. Keep behaviour unchanged.

In this adapter, both the bind path and `getItemViewType` fetch the `BasePatternAdapter.PatternItem` for a position through `getItem4(position)`. The bind path reads the pattern info and marks the holder selected when the position matches `getSelectedPosition()`. `getItemViewType` compares the pattern id case-insensitively with "Eyebrow_general" to choose ORIGINAL. Why the accessor carries a "4" suffix is unclear. It probably only avoids clashing with some other `getItem` overload. Either way, callers can't tell what it means. I'll rename it `getItemAt`, which matches `isValidPosition` and `indexOf`, the other position-based helpers the panels already call.

The rename is purely mechanical, so behaviour stays the same. The semantics, including returning null and throwing for bad positions, still belong to the base adapter. The declaration in the base adapter has to change too. So do all the call sites: the other pattern adapters (contour, eyeliner, eyelashes, eyebrows, camera) and the panels and controllers that cast the result. None of the casts change. The project compiling with no remaining `getItem4` reference is the real check. Existing adapter tests only need the name updated.